Tidy up the balance update rule tree list plugin without changing behaviour. Today it calls the localized-string loader with explicit empty argument arrays. It passes an explicit array to a view visibility call. It keeps temporary locals that are only returned. It uses misleading names: the localized name suffix is called after the loader, and the referenced entity id in the F7 filter handler is called "entryId". All of this makes the copy, extend, inherit and F7 paths harder to read and review. The wanted result is identical runtime output, including rule names, numbers, messages and filters, in clearer code.

The copy, extend and inherit handlers each fetch a localized word from ResManager.loadKDString. Each passes the resource key, the bundle "bos-biz-balance" and a trailing new Object[0], then stores the result in a local named loadKDString. That name describes the call, not the value. The value is the suffix appended after an underscore to the rule's locale name, giving a name like "xxxx规则_复制". Renaming it to suffix says what it is. The same trailing empty array shows up in the success messages passed to checkSaveResult, the "already has an extension" tip, and the KDBizException thrown when no row is selected.

The trailing new Object[0] is probably filling a varargs parameter. If loadKDString is declared with a trailing Object... parameter, leaving it out compiles to an empty array, and formatting is unchanged. I still need to confirm that the signature really is varargs and that no non-varargs three-argument overload exists with different behaviour. If one does, removing the array would quietly change which method is called. The setVisible(false, new String[] { PNL_TREEBTNLIST }) call rests on the same assumption: the view's setVisible should take String... keys, so passing PNL_TREEBTNLIST directly is equivalent. I'll check that too.

Several methods build a value into a local only to return it on the next line: the selected rule id, nodeClickFilter's buildAppQFilter result, getBalFs's QFilter on istemplate = "0", and createFileUtil's BOTPFileUtil("bur"). Returning the expression directly removes noise and changes nothing, since no local is read twice or changed in between. In filterContainerBeforeF7Select, the value from e.getRefEntityId() is an entity id being switched on, with cases like "bal_balanceinfo". Calling it entryId hints at an entry row, which is wrong, so I'll name it entityId. The switch cases and what each branch adds, like the custom QFilter and the showDisabledCheckbox parameter, stay as they are.

I'm not extracting a shared helper for the suffix-append pattern, though three methods repeat it. That would change the method layout beyond a readability pass. Each call uses a different resource key, so the saving is small. The resource keys RuleTreeList_0 to RuleTreeList_6 and their Chinese default texts must stay exactly the same. Translation lookup is keyed on them, and any change would break existing language packs. The inherit path reuses RuleTreeList_2, "扩展成功。", for its success message. That is current behaviour and I'm leaving it alone here.

Edge cases are few, since nothing is reordered. The selected-row check still throws before rows.get(0) when the list is null or empty. The switch on entityId still throws a NullPointerException if getRefEntityId() ever returns null, same as before. The rename doesn't affect that.

No other files should need changes; these are all local edits. For tests, the useful assertions check behaviour, not structure. Copying a rule should yield a name ending in "_" plus the localized copy word, and a number equal to the new id. Extending should yield a number ending in "_ext" and the extend suffix. Inheriting should give the inherit suffix. Selecting nothing should raise KDBizException with the RuleTreeList_3 text. The F7 handler for bal_balanceinfo should add the istemplate filter and set showDisabledCheckbox to "false". The tree button panel should be hidden on init.